The birth-year picker and the body-type picker on the profile edit screen each have their own nearly identical helper that scrolls the list to the current value once the dialog is shown. This duplication makes the two pickers easy to drift apart. Both pickers should share one scrolling behaviour and still open scrolled to the right row. Code outside the edit activity also needs a way to reach the activity that owns a running profile update.

Today, after filling linear2 with rows, the activity posts a ProfileBirthScrollRunnable for the birth-year picker and a ProfileBodyScrollRunnable for the body picker. Both are built the same way, from the activity and linear2. The comment explains the posting: the scroll view is not attached yet, so the scroll must wait until the handler returns and the dialog is shown. Both classes probably do the same job, which is to find the chosen row in linear2 and scroll to it. Two classes for one behaviour is the problem.

I am replacing both with a single ProfileScrollRunnable that takes the same two arguments. I keep the post on linear2 rather than calling it directly, because the timing the comment describes has not changed. The two old imports go away. The click-listener imports from app.core.common.listener stay. No import is added for the new runnable, so it probably sits in the activity's own package or inside the activity, and I need to confirm that. Both old classes may now be unused, which I still need to check.

ProfileUpdateTask also gets a public final field holding ProfileDAEdit.this. Listeners in other packages already create the task with profile.new ProfileUpdateTask(). This field lets code that only holds a task reach its activity.

Tests should check three things. Each picker opens already scrolled to the current selection. Tapping a row still sends "birth" or "body" with the right value. The dialog then closes.